The condition deserializer does not build against the Gson library the project uses. Its interface, method, JSON element types, context and exception all have short, unclear names (h, i, l, q, LB, TreeTypeAdapter.a and similar) that are not part of Gson's public API. The rule model types it returns must also exist. Wanted: a deserializer that compiles, can be registered with Gson in the normal way, and keeps today's parsing behaviour. A logic object becomes a logic condition, a field/operator/value object becomes a field condition, unrecognised names map to an unknown value, and anything else is rejected as a parse error.

ConditionModelDeserializer implements an interface named h and overrides LB, which returns Object and takes an i, a Type and a TreeTypeAdapter.a. It calls json.LFI() to get an object l, then uses LIILII, LIIILL, LII and LFFLLL on it, and context.L to deserialize nested parts. It throws q() when the context is null or when neither shape matches. If "logic" and "conditions" are both present, it maps the logic string to AND, OR, NOT or UNKNOWN and builds a LogicCondition from the nested list. If "field", "operator" and "value" are all present, it maps the operator string to a ConditionOperator and builds a FieldCondition.

The problem is the names. Their meaning is unclear, and they are not the types and methods that Gson exposes, so the class cannot compile or be registered. From how each one is used, they match Gson's public API directly: the interface is JsonDeserializer and the method is deserialize. The element is JsonElement and the object is JsonObject. The context is JsonDeserializationContext and the exception is JsonParseException. The accessors are getAsJsonObject, has, get, getAsString and getAsJsonArray. I rename to those and leave the branching untouched. The code hints at another route, keeping TreeTypeAdapter's inner context type, but that sits in Gson's internal package and is not what registerTypeAdapter expects, so I use the public context interface. The return type can become ConditionModel, since both branches return subclasses of it. JsonParseException has no no-argument constructor, so I pass an empty message. That keeps the messageless failure, although a clearer message would be a reasonable follow-up.

Edge cases stay as they are today. A null context throws before any key is read. Unknown logic or operator names fall through to UNKNOWN, which means ConditionOperator needs an UNKNOWN constant and a Companion field, because the code reads ConditionOperator.Companion. Note that "endsWith" maps to EndWith and "startsWith" maps to StartWith. If the input is not an object, getAsJsonObject throws rather than producing a JsonParseException. A numeric or boolean "logic" or "operator" does not fail inside getAsString, which returns its text, so it maps to UNKNOWN. The stray jsonObject.toString() call before the final throw has no effect, and I leave it.

Other pieces have to exist for this to build: ConditionModel, LogicCondition, FieldCondition, ConditionLogic with its companion, ConditionOperatorCompanion, ConditionListType (a TypeToken of a list of ConditionModel) and ValueModel. ValueModel has no custom deserializer in the build. Deserializing "value" through the context will probably fall back to reflection and produce an empty ValueModel, which still needs a look.

A test should register the deserializer for ConditionModel on a GsonBuilder, so that nested "conditions" go through it recursively. It should check that "and", "or" and "not" map to the right logic and anything else to UNKNOWN. It should check each operator string, including "endsWith" and "startsWith", plus an unknown one. It should confirm that nested lists produce the right subclasses. Finally, an object missing the required keys should raise JsonParseException.